The game activity's test class covers only part of what the page can ask the host for. Nothing checks that Back on a page registered to go home returns to the home page, and the exit dialog, exit, share, screenshot and video dialog calls have no tests at all. Nor does anything check that channel and app details are read correctly from the installed package, its saved settings and its meta-data. I want tests for each of these behaviours, so that the host's promises to the game pages cannot break without a test failing.

Today the test class launches the activity with a hook whose getWebView returns the Robolectric WebView itself. Existing tests send bridge calls through call and send, read answers from registered callbacks, and check the last loaded URL. That covers home-page loading, openShop being unsupported, and logout. It does not cover the exit dialog, exitApp, share, saveScreen, the videoDialog family, or channel info in AppConfig.

The first obstacle is the screenshot. Under Robolectric a WebView stays 0 x 0, because its provider never sets a frame, so capturing it would give an empty or invalid bitmap and the test could not check the image size. The WebView's parent, the layout it fills, does get laid out, so I have the hook return that parent. I considered drawing the WebView at a fixed size inside the test, but then the test would be checking its own setup and not the activity's capture path. With the parent, the test can require that imgW x imgH equals the parent's width x height, that fileSize matches the file on disk, that the file sits under the requested saveDir, and that its name starts with the package name. I also want one rejection case: a saveDir that climbs out with "../" must give "-1 invalid saveDir or saveName".

For the exit dialog, I find views by their text in the dialog's decor view with a small recursive finder. The test checks the prompt and the "退出游戏" button, taps "返回", and expects the dialog to close while the activity keeps running. Only exitApp should finish the activity. Share needs the link case to open a chooser wrapping a send intent whose text is the desc, a newline, then the link, and to answer "1 分享成功" with a toast. Without a link, the share type should go image with text, then image, then text, depending on which fields are present.

The video dialog has the most states. Every control call made before videoDialogInit should answer the exact cancel message. After init and show, I find the VideoView, and its parent's second child is the close button. Then I check the URI, the START state, pause, play and seek, and that the reported position is "1500" after seeking there. The close button starts GONE because isShowCloseButtonDefault is false and becomes VISIBLE on request. I fire the prepared listener by hand and expect the state callback to answer "3 预加载完成". Hide must dismiss the dialog.

For channel info, the test builds a temporary APK whose META-INF holds fnweb_aid, fnweb_cid and fnweb_oid entries plus a CERT.SF, with a zip comment giving logintype. It points sourceDir at that file and seeds skwid in the "_fnweb_chl_" preferences before launch. Then it pins aid, cid, oid, loginType and skwid, that ssrc falls back to "0" when the fnweb_ssrc meta-data is missing, srvid "S1", package name, version, fnpid, the device model, and that aid reaches the loaded URL's query. The values S1, 1.0.0 and 1144 probably come from the test manifest, which still needs a look. The open-log request is sent asynchronously, so I wait with idleUntil for a log line starting with its data and do not assert on the network.

Finally, I extend the home-page test: load a shop URL with a fragment, press Back, and expect the home URL again. No production code should need to change for any of this. I still need to check that the imports the new tests use, such as VideoView, Uri, the zip classes and ShadowLog, are all present.